The app scanner's conversion from an installed package to a ManageAppInfo is hard to read. It uses a terse parameter name, `pi`, and it still carries a platform-version check that computes a last-update date which is never used. The method should be easier to follow and free of dead work, with no change to what it returns.

Right now `toAppInfo` takes a PackageInfo named `pi` and copies its label, package name, version name, version code, APK size and MD5, and icon into a ManageAppInfo, then sets state 19. After that it declares a local `date`. It parses `Build.VERSION.SDK`, and when that is at least 9 it copies `lastUpdateTime` into `date`. Nothing ever reads `date`, and it is never passed to `info`. The block is pure dead code, and the `android.os.Build` import exists only for it. I am not going to wire the date into ManageAppInfo. That would be a behaviour change, and this is a readability cleanup. The right move is to delete the block and the import.

I am also renaming `pi` to `packageInfo`, in step with the matching renames in the same package. The caller in ScanLocalAppsRunnable gets the same local rename. Only the parameter name changes, not the signature, so callers are unaffected. The sourceDir null guard must stay exactly as it is. A test should confirm that for a sample PackageInfo, the fields set on the returned ManageAppInfo are identical before and after, including size and uppercase MD5 when publicSourceDir exists and their absence when it is null.